Several activities that each host a single fragment keep it in a field named logFragment, even though none of them show logs. Examples are NotificationsActivity and the battle screens. The name misleads anyone reading the code. Each field should be named after the fragment it actually holds.

In NotificationsActivity, the field logFragment holds a NotificationsFragment. It is created in the setup code, passed to transaction.replace on R.id.contentContainer, and the transaction goes on the back stack. The name probably comes from copying one activity's template into the others. BattleActivity, CreateBattleActivity, BattleDetailActivity and AcceptBattleActivity have the same mismatch. I'm renaming each field to match its type: notificationsFragment here, and battleFragment, createBattleFragment, battleDetailFragment and acceptBattleFragment in the others.

This is a pure rename of private lateinit fields, so behaviour stays the same. The transactions, the argument bundles and the back-stack handling are untouched. Because the fields are private, nothing outside each class can reference them. I still need to check for other uses of logFragment inside each class, for example in onBackPressed, so the code compiles. A build is the real check here. A targeted test would add nothing beyond confirming that each fragment still shows in the container.